Several activity screens, including HubSettingActivity, still wrap findViewById results in explicit casts and, in one place, redundant parentheses. These are left over from older Android APIs and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In HubSettingActivity, youtubeLayout and twitchLayout are assigned through an explicit (RelativeLayout) cast on findViewById. The whatHubButton click listener is attached to a findViewById call wrapped in an extra pair of parentheses. Neither is needed: findViewById is probably generic in the SDK and AndroidX versions this project compiles against, so the declared type already drives inference. A call that only needs setOnClickListener works on the plain View result. Dropping the casts removes redundant-cast warnings, and if a view's real type drifts from the declared one, the failure mode is no worse than before.

I apply the same cleanup to the sibling screens for consistency. In YoutubeSettingActivity the casts go from the click-listener rows, which lets the RelativeLayout import go too. PushSettingActivity and ProgramInformationActivity get the same treatment for their RecyclerView lookup, and MyItemActivity for its TabLayout and ViewPager lookups. Nothing in behaviour should change, so the app compiling and the click handlers still firing on each row is the check that matters.